The NAS login and edit screens mishandle two cases. Entering a port too large to be a number, such as "99999999999", gives no useful error. The user should see the "no port" message and be able to fix the value. Also, editing an existing HTTPS NAS should show the port the user actually entered, not some other value.

In EditNasActivity, the login path wraps the startLoginThread call in a try block. Its catch simply sets mCurrentEditServer to null. So when parsing an out-of-range port throws, probably a NumberFormatException from Integer parsing, the user gets no feedback, and the edit state is wiped. I'll have the catch print the stack trace and, for a NumberFormatException, call alarm with the existing noPort string, leaving mCurrentEditServer intact so a corrected retry works. Checking the exception type keeps other failures from being misreported as a port problem.

For editing, the activity never snapshots the server it loaded. I'll set mOriEditServer from a copy of mCurrentEditServer before initUiByServer. How the port field is chosen for SSL servers still needs a look in initUiByServer. The tests should pin down two things. The oversized port must show the noPort text and be dismissable with Confirm, after which a valid login succeeds. An SSL server saved with system SSL port 443 and user input internal port 8443 must show 8443 in et_edit_nas_port when opened for edit.